The Bigmoji suggestions helper in the keyboard does not build against the rest of the project. It still calls a set of in-house download and reactive wrappers, and uses older names for the sticker, character, text style, wig, font, accessory and animation models. The project has since moved to AndroidNetworking and RxJava 2, and those names have changed. Emoji-driven sticker and Bigmoji animation suggestions should compile and work again, with the same behaviour as before, so that suggestions keep appearing as the user types emojis.

Today the helper uses several wrapper types for its async work. It builds the suggestion list with SingleFactory.fromCallable, subscribes with SingleCallback, and schedules through IoScheduler.get() and MainScheduler.get(). It downloads with HttpRequestBuilder.create(...).build(), attaching a ProgressListener and a DownloadListener, and its errors arrive as ApiError. It also reads models through names such as CharacterRecord, TextStyleRecord, getImagesJson, setWatermark, FontRepository.getFontByName, AccessoryRepository.insert, and AppDatabase.getInstance() for the face tone DAO. None of these line up any more with the libraries and model classes the project uses, so the file breaks the build.

I don't want another adapter layer that maps the old names onto the new ones. The neighbouring response handler and animation worker are moving straight to RxJava 2 and AndroidNetworking in this same pass, so the helper should do the same. SingleFactory becomes Single, SingleCallback becomes SingleObserver, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and CompositeDisposable and Disposable come from io.reactivex. Each download becomes AndroidNetworking.download(url, path, fileName).build(). The progress hook becomes setAnalyticsListener, whose onReceived keeps the same signature, so the api_call analytics event is unchanged. The completion listener moves into startDownload, and onError takes ANError, which goes to ErrorResponseHandler.logErrorResponse as before. MediaDownloader's wig and accessory downloads now take Priority.HIGH, and I call them through their current names.

The model changes are renames, and I need to keep behaviour the same. Characters become StickerCharacter, are still marked disabled, and are keyed in contentCache.characters by getId(). Text styles become StickerText, built from the DTO alone, and are keyed by getId(). The face tone lookup goes through BobbleApp.getInstance().getAppDatabase() and queryBuilder(), and it still uses only the first match. Wigs read getUrlsJson. Accessories are stored with AccessoryRepository.save before the "front" lookup, so a missing key still throws after the record is already saved. The OTF sticker path sets setCharacterId. The head gender check reads getHasSelfHeads(). The dpi comes from getDensityDpi(), and a failure there still returns early. FileUtils now comes from app.util.

Some existing behaviour stays exactly as it is, and I am not changing it here. The suggestion fetch still subscribes and observes on the io scheduler, so parsing stays off the main thread. The onSubscribe parameters still shadow the disposable fields. The emoji list is still capped with subList(0, MAX_EMOJIS - 1). The chained text-then-image download for animations still calls handleBobbleAnimationCreation only after the image finishes.

Other code has to agree with this. The suggestions API that the helper calls must return an RxJava Single<String> from fetchSuggestions with the same four arguments. I expect to back it with an AndroidNetworking GET that throws the ANError when the request fails, so onError still fires. I still need to check that MediaDownloader, the repositories, HeadStore, DeviceIdProvider, AnimationRecord and StickerItem really expose the names I'm switching to. The import of AppDatabase goes away.

A test should show that a suggestion response with stickers, characters, text styles, wigs and accessories fills the content cache under the new id keys, with characters disabled. It should check that an OTF sticker download adds a StickerItem flagged on-the-fly with its character id, and that the merged pair list is delivered on the main thread. It should also confirm that a download error reaches ErrorResponseHandler without crashing.